The buffering-update listener that the media player proxy registers is built from a class whose name, `MediaPlayerProxy$1`, is unclear and which lives outside the proxy. That makes the forwarding of buffering progress hard to find and maintain. The behavior should live inside the proxy under a readable name, and it should do exactly what it does today.

Right now the constructor registers `new MediaPlayerProxy$1(this)` as the buffering listener. The `$` form reads like a compiler-generated name rather than something a maintainer would write or search for, and the logic it holds sits in a separate class away from the proxy that owns `mOuterBufferingUpdateListener`. I want a static nested class in the proxy that holds a reference to the proxy, logs the percentage through `PlayerLogger.debug`, and forwards to the outer listener only when one is set. I prefer this to an anonymous inner class or a lambda because a named class shows up clearly in stack traces and in logs, and a test can construct it directly. Once nothing else refers to the old `MediaPlayerProxy$1` class, I will probably remove it, but I still need to check that.

The forwarding has to stay exactly as it is. The outer listener is called only when it is non-null, and it receives null for the player argument, not `mp`. I am noting that in a comment so the behavior is not "fixed" by accident here. Whether it should change is a separate question. A test should check three things: the percentage reaches the outer listener, the player argument it gets is null, and nothing is called and nothing throws when no outer listener is set.